The JSON response handlers in the API layer are built against a one-letter response-handler base class and a header type with an unclear name. Their callbacks are also single letters, so you cannot tell which is success, failure, start or progress. The handlers should extend the library's named JSON handler and override its named callbacks. The quiz top-user screen's hook for the code-90 "my rank" response should get a name that says what it does. Behaviour must stay the same.

ItemJsonHandler extends `s` and overrides `a`, `b` and `j`. There are two `a` overloads: one takes a JSONObject and one takes a String plus a Throwable. Judging by their bodies, these are success, progress, start and failure. On success it checks `owner.requestCode == 90` and calls `quizTopUserList.onTopUserResponse`. It always dismisses the dialog. On failure it calls super and then dismisses. I'll switch the imports to JsonHttpResponseHandler and Header and rename the overrides to onSuccess, onProgress, onStart and onFailure with the same parameter lists. Code 88 in DialogJsonHandler now goes to `applyTopUsers`, so code 90 gets its own name, `applyMyRank`. The old shared-sounding `onTopUserResponse` hid that the two codes do different work.

I'm keeping requestCode being read when the response arrives, not changing it in this rename. The other handlers (Category, Dialog, List) need the same migration, and Category's and List's receiver-side methods get new names too. The screen class behind quizTopUserList has to expose `applyMyRank`, which I still need to check. Every override needs @Override, so a wrong signature against the named base class fails to compile instead of silently never being called. A test should pin down three things: code 90 reaches applyMyRank, other codes do not, and the progress dialog is dismissed on success, on failure, and when the listener throws.